The "user input r0" checkbox in the main window stays disabled if an even-even ENSDF file is loaded first and a non-even-even file after it. The user then cannot supply their own radius parameter for a case that needs one. The checkbox should become available whenever any loaded file is not even-even.

Separately, Q(alpha) values taken from AME2020 are off. 241Am's uncertainty comes out too large, and some parents such as 243Am have no value at all. The AME-based Q values, and the HF and R0 numbers derived from them, should match the evaluation.

In MasterFrame, the file-loading handler walks the loaded wrappers and clears isAllEvenEven when any of them is not even-even. Right after that, it selects userR0CheckBox if inputR0s is non-empty. Nothing in that stretch turns the checkbox back on. So once an earlier load leaves it disabled (probably because that file was even-even, where the known r0 is used), a later odd-A load keeps it greyed out. The result depends on the order of loads, and the user cannot reach the r0 field exactly when interpolation is the fallback and their own value matters. The fix is to enable userR0CheckBox whenever isAllEvenEven ends up false, placed just after the loop and before the inputR0s check.

I considered resetting the checkbox state at the start of each load instead. But the enabled state reflects the whole loaded set, and the loop already computes the flag I need, so enabling from isAllEvenEven is the smallest, clearest fix. I am deliberately not disabling it in the even-even branch here. Whatever disables it today still needs a look, but that is outside this bug.

The second problem is the AME2020 Q values. The tests currently expect "5637.8 17" for 241Am and null for 243Am. The expected values are now 5637.8 16 for 241Am, 4870.7(27) for the 222Rn daughter case, and 5901.6(16) for 244Cm. The smaller uncertainties suggest the current values are probably built from separate mass excesses, without the correlation the evaluation accounts for. 243Am being missing points to incomplete coverage. Once the values come from the right data, 243Am is no longer a good "missing" example, so the null check in AlphaCalculatorTest should move to a nuclide that AME2020 surely lacks, such as 250Am.

Changing Q shifts every number downstream, and the tests must follow. For 241Am with the AME2020 Q, the 59.5409 level's HF becomes 1.199 27 (symmetric) in the report. With max/min propagation it becomes "1.20 +4-3" instead of "1.20 4". That asymmetric form is worth checking, since it shows max/min really differs from the symmetric path. The R0 calculator for 222Rn now gives 1.5384(17) with Q=4870.7(27) and still agrees with 2020SI16's 1.5384(2), which is a good sanity anchor.

In MasterFrameTest, I will reproduce the ordering bug directly. I load 226ra_a.ens first, then 241am_a.ens, each through the queued JFileChooser selection, and then go on to Calculate. The existing steps click "user input r0: " and then look up the r0 text field. Those steps can only work if the checkbox was re-enabled after the even-even file, so that sequence pins the regression. The 241Am report assertion (Q=5637.82 12 keV, BR=1.0) stays the same, because it uses the file's own Q.

I will also extend the HF calculator test with a case that combines a blank Q (taken from AME2020) and an explicit input r0. The case is 244Cm with half-life 18.11(3), level 42.824, intensity 23.1 percent, and r0 1.4833(8). It should give HF=1.94(6), and the message should say QA=5901.6(16) came from AME2020. That covers a parent that newly needs AME data, and a path where the user's r0 overrides the even-even or interpolated default.